The type that carries page-view and dialog logging context is named ChangeIncomeUiState. The name suggests income-change screen state, yet it is passed through message rendering, tag lists, image selection, verification screens and dialogs purely for analytics logging. It should carry a name that reflects that role, so readers are not misled and callers see what the value is for.

Right now renderMessageItem takes a changeIncomeUiState parameter typed as ChangeIncomeUiState and forwards it to renderTextMessage, which declares the same type. Elsewhere the same value is read from a composition local and handed to PageLogUtils.pageLog or sendPageLog with an AnalyticsEvent or ModulePageEvent. It also flows into dialog hosts and button sections alongside NewViewLogData. So its real job is logging context, and the current name hides that. I am renaming the type to LoggerState across the project rather than adding a wrapper or alias, because a second name would leave two ways to refer to the same thing.

In this file only the import and the two parameter types change. I am deliberately leaving the parameter name changeIncomeUiState alone for now, which keeps the change narrow, though it still reads oddly. Every other file that imports, casts to or declares this type has to move too. That includes ViewLogDialogHost, DialogButtonSection, RecomposeLambda and the screens that pull it from composition locals. Since this is a pure rename, the check is that everything compiles and that page logs still fire with the same events.